The UI tests build MainActivity's compose rule with the default unconfined dispatcher, so the recomposer and effects resume on whichever IO thread wakes them, and a frame can miss the state they write. Only FeedTest currently runs effects on the main thread, through its own setup. Every MainActivity test, CreditsTest included, should behave as on a device and stay reliable.

Right now CreditsTest builds its rule with createAndroidComposeRule<MainActivity>() and settles with the default compose.settle(). FeedTest alone passes Dispatchers.Main, with an opt-in and a comment saying why. I don't want that setup copied into every test class. I'll add one shared mainActivityRule() next to StandInsRule that carries the opt-in and the dispatcher, and switch all the MainActivity tests to it: CreditsTest, MainScreenTest, MessagesTest, AppStart, ListingDetailTest, MarkSoldTest, ProfileTest and FeedTest. Each one drops its createAndroidComposeRule import. The ones that no longer name MainActivity directly drop that import too, and FeedTest also drops its Dispatchers import.

Moving effects onto the main thread changes timing in CreditsTest. An animation probably advances one frame per step, because each resumption now waits for the main looper. So a bottom sheet's swipe may not finish within the default settle. I'll have CreditsTest settle in more, shorter steps (rounds = 10, stepMillis = 100), and add a comment explaining why.

The other tests keep their own settle parameters. Their existing assertions should show whether each one still passes under the main dispatcher. For CreditsTest, the test to rely on is that the buy-credits sheet opens and is dismissed completely.